The reply-parsing code that handles the server's security mechanisms, the server public key and the SQL error message fields uses opaque local names such as `ii`, `l`, `i1`, `i2`, `an`, `msgLength` and `msgLength2`. They say nothing about the protocol data being read, so this code is hard to review and risky to change. I want these locals to have names that describe what each value is: positions, high and low bytes, the server's public key, and which message-length field is which. Behaviour must stay exactly the same, because this path handles connection setup and error reporting.

Right now the SECMEC branch reads `k-4` raw bytes, sizes `serverSecurityMechanisms` to half that length, and walks the bytes with a cursor `ii` and a loop index `l`. It combines each pair `i1`, `i2` into `(i1 << 8) + (i2 << 0)`. The 4572 branch reads a byte array called `an`, hands it to `cipher.deriveSecretKey` and logs it as SERVER_PUBKEY. In the SQLCA message section, two unsigned-short lengths, `msgLength` and `msgLength2`, each gate a `readBytes` and a decode into `sqlErrMsg`. None of these names tells a reader what the value means, and that is the whole problem.

My plan is to rename the locals only: the cursor becomes `pos`, the index becomes `i`, the byte pair becomes `high` and `low`, the key bytes become `serverPublicKey`, and the two lengths become `mixedMsgLength` and `singleMsgLength` to reflect the field order. I am keeping the expressions, the shifts, the `& 0xff` masks, the `> 0` guards, the CCSID arguments, the trace-level check and the log text exactly as they are. Pulling the byte-pair decoding into a helper would also be reasonable, but it would widen the change. Right now I want a purely cosmetic edit that anyone can check by eye. The same cleanup applies to parameter and local names in the input stream class and in the SSL fingerprint check, and those also stay behaviour-neutral.

Renaming to `i` and `pos` needs care. Java rejects a local that shadows another local, so I need to check that no enclosing `i` or `pos` is in scope in that branch. A field named `pos` in the reply processor would be shadowed silently, so that needs a look too. Odd-length SECMEC data still truncates through `rawbytes.length/2`, and the loop still reads exactly two bytes per entry. How the two message fields are decoded is a separate question and I am leaving it alone here.

A test should check that the SECMEC byte pairs still decode to the same integer codes in order, including values whose high byte is at or above 0x80. It should also check that the server key bytes reach `deriveSecretKey` unchanged and are logged with the same length, and that `sqlErrMsg` comes out identical when either message length is zero or non-zero.